MorphSearchEndpointProvider_Factory holds a provider for RemoteConfigUseCases, but nothing ever sets that field and there is no way to obtain a factory instance. Dependency wiring that expects the usual factory shape cannot use it. It should be constructible from the provider, both directly and through a static entry point, like other factories.

Right now the factory declares a private field remoteConfigUseCases of type Provider<RemoteConfigUseCases>, and its only usable member is the static newInstance, which builds a MorphSearchEndpointProvider from an already-resolved RemoteConfigUseCases. The class never assigns the field, and no way to create an instance is visible. So anything that wants a Factory<MorphSearchEndpointProvider> from a provider has no entry point, and the field stays null. I'll add a public constructor that takes the provider and stores it, plus a static create that wraps it, matching the conventional factory shape. That is better than making callers reach for newInstance, which skips the lazy Provider indirection.

The class implements Factory, so it probably also needs a get method that calls newInstance(remoteConfigUseCases.get()); I should check whether one exists elsewhere in the file. A test should confirm that create(provider) gives a factory whose get returns a MorphSearchEndpointProvider built from the provided RemoteConfigUseCases.